The popup class and the sprite class are used under names that no longer agree with each other. This canvas calls the popup's centring, bar-bounds, shown-check, mode, paint, icon and teardown methods by one set of names, while the menu screen calls the same popup through different ones (a position setter instead of a centre setter, destroy instead of dispose). Sprite sizes are read as plain width/height. The callers need to line up with the popup's and sprite's current interface, so the build succeeds and every screen drives the popup the same way, with no change in behaviour.

Right now this canvas creates a MessagePopup in its constructor and positions it with setCenter, sets the progress bar area with setBarBounds when a level starts, asks isShown and getMode in several places, paints it with paint, loads its icon with setIcon, and tears it down with dispose. The menu screen uses the same class but calls setPosition, isShown, paint and destroy. Two callers naming the teardown and the centring differently for one class tells me the callers and the class have drifted apart, and at least one of them no longer matches. The sprite accesses have the same problem: collisions, placement and the drop-on-bin test read sprite.width and sprite.height.

The fix is to move every call site onto the popup's single current vocabulary: setImagePosition for the centred image anchor, setBounds for the bar rectangle, isVisible for the shown test, getPriority for what the code has been calling the mode, draw for painting, loadIcon for the icon, and release for teardown. For sprites, the size used in hit tests is the frame size, so frameWidth and frameHeight replace width and height. I would rather rename at the call sites than add alias methods to MessagePopup that keep both spellings alive; aliases would leave the same drift in place for the next reader, and the two screens already disagree, so one naming has to win anyway.

This is a pure rename, so behaviour must be preserved exactly. The priority check keeps its comparison against 1: a popup with value 1 still survives fire and pause/resume and is only hidden by showMessage(null, 0, 0), and any other value is still hidden on resume and dismissed when keyAction is 5. The comment in the constructor and in updateGame still says "mode 1"; I'll leave that wording since it describes the value's meaning, though it could be updated to say priority later. The collision test in checkCollision keeps its strict bounds, so touching an edge still counts as outside, and the containsPoint tolerance for the ball and carried paddle stays at a third of the frame height, with 2 for paddles and blobs and 4 for the bin.

One thing to be careful about is whether Sprite previously had width and height meaning something other than the current frame size, for example a full strip width. If frameWidth is per-frame and the old field was the sheet width, the hit boxes would shrink; I need to confirm in Sprite that the values match what the old fields held for these sprites, otherwise positionSprite's random X range and every containsPoint call would shift.

Elsewhere, MenuScreen needs the same renames for setBounds, setImagePosition, isVisible, draw and release, and MessagePopup itself has to expose exactly these names. The level and world arrays indexed here read fields like areaWidths, blobCount, misses and cleared; those probably live in a dedicated level data holder, which should be checked so the field names this canvas reads all exist there. Any other class that touches a popup or sprite size still needs a search for the old names.

For testing, the main pin is that the project compiles with no remaining references to the old popup methods or sprite width/height. Beyond that, a run-through should confirm a priority-1 popup stays up through fire and pause/resume, other popups close on fire, commands are ignored while a popup is visible, and collision results on paddles, blobs and the bin are unchanged at the area edges.